In AudioCacheServiceTest, the fake host that serves a large file can hang. It reads the incoming request byte by byte and can loop forever if the client closes the connection. The host should consume the request and answer without ever getting stuck.

The host thread reads the request one byte at a time with `while (in.read() != '\n' || in.available() > 0) { }`. That only ends after it reads a newline with nothing else available. If the stream hits end of file, `read()` returns -1, which is never `'\n'`, so the loop spins forever and the thread never exits. It also never ends if the request does not finish with a newline. The host never parses the request, so it has no reason to scan for a terminator.

I'll replace the loop with a single `socket.getInputStream().read(new byte[4096])`. It blocks until some bytes arrive, takes up to 4096 of them, and returns -1 right away on end of file instead of spinning. A request that is larger or arrives in pieces may leave bytes unread. That is acceptable because the response does not depend on them. The only other change is dropping the now-unused `InputStream` import. The test should still see the headers and the first 65536 bytes, with the rest held back until the host is released.